On the song store details screen, a song the user already owns still shows its credit price, which is misleading. Owned songs should show a cost of zero. Also, if the user leaves the screen while details are still loading, the background load keeps running and the "please wait" dialog can outlive the screen. Leaving mid-load should stop the work and close the dialog.

Right now the screen starts a RetrieveSongDetailsTask with a bare `new ... execute()`, so nothing holds a reference to it and it can never be cancelled. If the activity is destroyed mid-load, onPostExecute still runs against a dead activity. The ProgressDialog also stays attached, which probably leaks its window. I'll keep the task in a field. In a new onDestroy I'll cancel it with cancel(true) and dismiss progressDialog if it is showing, then call super. A cancelled AsyncTask skips onPostExecute, so the UI code there no longer runs after teardown.

For the price, onPostExecute already notes that retrieveOtherSongDetails replaces the songItem field and that a new adapter is needed. So any adjustment made to the item in onCreate would be lost. The right place is in onPostExecute, after the dialog is dismissed and before the new adapter is built. There I'll set credits to 0 when songItem.isOwned() is true, so the adapter renders the corrected value. I'm assuming songItem is non-null at that point, since the adapter rebuild already uses it, but that deserves a check.

Tests should pin down three things. An owned item shows zero credits. An unowned item keeps its fetched price. Backing out or rotating during loading neither crashes nor leaves the dialog behind.